Two city names in the CityCodes map are misspelled. Anhui's 亳州 is entered as 毫州, and Guangxi's 百色 is entered as 白色. Users who look up these cities by their correct names get no weather code. The keys need the correct spellings.

CityCodes fills a map from Chinese city names to weather codes with put calls. Two keys use look-alike or sound-alike characters. 毫州 should be 亳州, because 亳 differs from 毫 by a single stroke. 白色 should be 百色, which is a homophone mix-up. The codes themselves, 101220901 and 101301001, sit among their neighbouring Anhui and Guangxi entries and look right, so only the keys change. Any lookup by the real city name currently misses these entries.

I am renaming the keys rather than adding the correct names as extra aliases. The wrong spellings are not real place names and should not keep matching. Another part of the project, such as a city list, resource file or UI text, may still use the wrong spellings, and that needs a check so lookups stay consistent. A test should confirm that 亳州 maps to 101220901, 百色 maps to 101301001, and the misspelled keys are gone.